The Android 10+ TLS socket adapter should plug into OkHttp's platform socket-adapter contract, so OkHttp itself can use it for ALPN and session tickets on API 29 and above. Today it relies on a project-local adapter interface and platform helper, and it turns on session tickets through a call in an unrelated UI-library package whose purpose is unclear. Session-ticket setup should use the platform API directly and visibly.

AndroidSocketAdapter implements an unqualified SocketAdapter through isSupportedSocket and gets its helpers from ssl.util.PlatformSupport. It calls isAndroid() as a function. In configureTlsExtensions it first calls q1_2.o(sslSocket), imported from androidx.appcompat.widget. That name says nothing about what the call does, and it ties TLS setup to a UI library. I believe its job is to enable session tickets, so I call SSLSockets.setUseSessionTickets(sslSocket, true) directly. That matches the SSLSockets.isSupportedSocket check already in the class. I switch the class to okhttp3.internal.platform.android.SocketAdapter, which means renaming the override to matchesSocket. I take Protocol from okhttp3.

For the helper, I import okhttp3.internal.platform.Platform under the alias PlatformSupport rather than renaming every use. isAndroid becomes a property there, while alpnProtocolNames(protocols) keeps the same call shape. The isSupported gate stays at isAndroid plus SDK_INT >= 29. Any caller of the old isSupportedSocket, and the local interface and helper, still need a look; they may be unused now. Tests should pin down three things: matchesSocket delegates to SSLSockets.isSupportedSocket, isSupported is false below 29, and configureTlsExtensions enables session tickets and writes the ALPN names into the socket's SSLParameters. The existing error handling around that try block should probably still surface failures as IOException.